Records of remote data sources that are added, changed or removed while the device is offline go only into the offline copy on the device. Nothing ever sends them to the server, so these edits stay on the device. When the app syncs, these offline changes should reach the server in the order they were made. A change the server rejects should not block the others. A lost connection should leave the remaining changes for the next sync.

Today the offline implementation writes each add, update and remove to the shadow copy and invalidates the cache, and that is all. Rows added offline get keys from -100 down, and no step ever pushes them or the edits on to the server. The offline side is about to keep each affected record's change on the device, oldest first, with later edits merged into one change per record. What is missing is something in the manager, which holds both remoteImplementation and shadowImplementation, that replays that queue. It runs on the calling thread because the sync service already works off the main thread. It goes in right before outgoing forms are sent.

For each change I call add, update or remove on the remote implementation. A NetworkException means the server is unreachable, so I stop and leave the current change and everything after it for next time. Any other exception means the server refused the change. I log it and drop it anyway, since a change that never goes through would otherwise block the queue forever. Once a change is handled, I remove it from the queue. For an ADD I also remove the shadow row under its offline key, because the server's copy carries its own key. Then I sync listeners for that data source. One thing still needs a look: if the remote calls wrap a NetworkException inside another exception, the direct catch would treat it as a refusal. NetworkErrorActionResult.of searches the cause chain for that reason. Tests should pin down the order of sending, stopping on a network failure while the rest stay queued, dropping a refused change, and removing the offline-keyed row after an add.